The previous-exam practice screen picks how to colour its answer buttons by comparing the SDK level against a bare 16, written as the fully qualified android.os.Build. This magic number hides which Android release is meant. It is also out of step with the cleanup going on in the sibling practice-question screen, in the preferences helper and in the question database helper. The version gates should read as named Android releases, so the intent is plain to whoever maintains the screen. How buttons are coloured (green, red or neutral) must not change on any device.

In PreviousExamPracticeQuestionActivity, the adapter binds each option button from the stored flags. A selected correct option gets button_selector_green, a selected wrong one gets button_selector_red, and anything unselected gets button_selector. In the click handler, the tapped view is coloured at once, before the rebind. Each of these five places repeats the same gate: if android.os.Build.VERSION.SDK_INT >= 16, call setBackground with getResources().getDrawable, otherwise fall back to setBackgroundResource. The literal 16 is the only record that this is the API where setBackground appeared. The fully qualified class name is also inconsistent with the sibling PracticeQuestionActivity, which uses the short Build.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, whose value is 16, and use the short Build name in all five spots. The comparison stays >=, so behaviour on every API level is identical. I'm deliberately not collapsing the branches or moving to a compat call such as ContextCompat.getDrawable or ViewCompat. That would change the code path and is a separate decision. The deprecated getDrawable(int) call also stays as it is for now. The short Build name needs android.os.Build imported in this file. I still need to check that the import is there or add it, and make sure no other Build class clashes.

The same swap goes into PracticeQuestionActivity. Alongside, PrefManager's PRIVATE_MODE becomes Context.MODE_PRIVATE instead of a commented 0. SQLHelper.getExamQuestion drops its local Number_of_questions=25 shadow and relies on the field. That one probably deserves a check that the field holds the intended count. No test is strictly needed for a constant rename. A UI check that correct, wrong and unselected options still get the green, red and neutral selectors would pin this down.